Many views are still looked up with explicit casts, such as `(EditText) findViewById(...)`, in TeamListActivity and in the other activities and adapters. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TeamListActivity.initView the code finds etSearch, tvDirectPush, tvIntermittentPush, tvSuperior and tvTotal by id and casts each one to EditText or TextView by hand. Other call sites in the project already drop the cast. DetailTextDetailActivity's tvName and TransfarActivity's llAddBank, for example, use plain `findViewById`. So a generic `findViewById` that infers the type from the field is available, and the cast is redundant. I will remove the casts so the code matches those call sites. I will not switch to view binding or another lookup tool, because that is a larger change than this cleanup needs.

The ids and the order of lookups stay the same. The listener set on etSearch right after still works on the same object. The same cleanup applies across the other activities and the ViewHolder constructors, including lookups on `itemView`. If a field's declared type does not match the real view, the failure now happens at the assignment rather than at an explicit cast. That is still a ClassCastException, so there is no real difference. It is probably still worth checking that the build compiles and that the screens inflate.